Several activities each carry their own private copy of the same MD5 hex helper, and the Hami award webview is one of them. The copies can drift apart, and any fix to one has to be repeated in the others. The webview's request signature should come from one shared helper, with exactly the same signed URL as it produces today.

Right now HamiWebview builds its request by hashing Uid, the sign constant, GameID, the Unix time and ServerID. It uses a private static md5 that gets a "md5" MessageDigest, hashes the string's default-charset bytes, writes each byte as "%02X", lowercases the result, and returns "" if anything throws. ChangePwd has an almost identical private copy. dordetorPayment and AccountBind already define their own md5 methods, but both are private. Rather than add yet another utility class, I'll reuse what is already there. I'll relax dordetorPayment.md5 to package-private and call it from HamiWebview, then drop the local helper and its MessageDigest import. ChangePwd gets the same treatment through AccountBind.md5.

This only works if both helpers are identical in substance. I still need to check that dordetorPayment.md5 hashes the same bytes, gives the same lowercase 32-character hex, and handles exceptions the same way. AccountBind.md5 needs the same check. Package-private access also assumes these classes share a package, which is probably true but needs a look. A test should hash a fixed Uid/GameID/time/ServerID input and compare the result against a known lowercase digest. While I'm in the tests, I'll remove the unused Robolectric import.